The site-person presence mapper no longer matches the presence models, the person helpers and the status formatter it uses. Those have been given a single vocabulary across the site-persons feature: snapshot time instead of server/current time, "registration" and "status description" wording, and getter-style helpers for the name and company placeholders. The list item model also no longer carries an expanded-text field. Until the mapper is brought in line, the module does not build. It should map the same data to the same on-screen values as before, using the new names.

Today the mapper builds a PresenceEventsWrapper from data.personPresence inside a run block. It passes serverTimeStamp, latestArrival, latestPresenceReporting and latestDeparture, and takes the timestamp from data.servetTimeStamp on the outer wrapper. It then asks presenceTextStatusFormatter.formatShortStatus for the short status with a serverTimeStamp argument. Finally it fills SitePersonPresentationModel using the fullNameOrPlaceholder and companyInfoOrPlaceholder extension properties, latestEventTime, presenceStatusText, presenceWarningText and an explicit textShownWhileExpanded = null. Every one of those names now belongs to the old vocabulary. The model, the wrapper, the formatter and the helpers in the model package have moved on, so this file is probably just one of several callers left behind.

The fix is mechanical renaming with no change in behaviour. The wrapper arguments become snapshotTime, latestArrivalRegistration, latestPresenceRegistration and latestDepartureRegistration, which now mirror the field names read off personPresence. The formatter argument becomes snapshotTime and still gets data.servetTimeStamp, so the status text and the wrapper keep one reference time. The helpers become the calls getFullNameOrPlaceholder() and getCompanyInfoOrPlaceholder(), and the imports follow. The model fields become latestRegistrationTime, latestStatusDescription and missedStatusDescription. The expanded-text argument goes, and so does the half of the comment that described it. The odd spelling servetTimeStamp sits on the input wrapper and is out of scope here.

I keep every constructor argument named rather than positional. With named arguments a future rename breaks the build at the exact field instead of silently shifting values. The evacuation details mapper, with its trailing positional nulls, shows how fragile the other style is. The sibling evacuation and PDF report mappers need the same helper renames, and the evacuation and presence-details mappers need field renames. Anything else that still imports the old extension names, including tests, needs a look too.

A test should pin the mapping. fullName and companyName should be the placeholder values when the person data is blank. latestRegistrationTime should equal latestTimeStamp() of the current status. The two descriptions should come from the formatter's presenceText and warningText. The formatter and the wrapper should both receive the outer servetTimeStamp as the snapshot time.